The new mock location provider no longer matches the navigation APIs it builds against. Its calls into the debugger and the debug manager, and its path-update override, use method names those APIs don't provide. The goal is for the provider to build again and keep its current behaviour: mock playback, debug point capture, and route path updates.

Right now the playback runnable sends each fix to the listener and reschedules itself. When the debugger reports that level 65536L has been reached, it passes the sampled points to `collect`. The location builder gives each mock fix to `NaviDebugManager.handleLocation`. The path update method is declared `onNaviPathsChanged` with @Override. None of these names fits the APIs as they now stand. The debugger takes points through `logPoints`, the debug manager takes a fix through `setMockLocation`, and the provider interface probably declares `setNaviPaths`, so the @Override on the old name would fail. The same kind of renaming is under way elsewhere, for example `LocateController` and `MapsInitializer`.

I'll rename the call sites and the override directly. Bridging wrappers or aliases would keep two names alive for one operation. The logic stays as it is: the 65536L gate, the early return when `reason == 4`, and the accuracy and timestamp set on the mock fix. Anything that calls the provider's path method under its old name still needs checking. A test should confirm three things. Paths delivered through `setNaviPaths` are used, except when reason is 4. Sampled points reach `logPoints` only when that debug level is active. Every built fix is handed to `setMockLocation`.